The frame design panel and several related composable classes take their callbacks through the project's own two- and three-argument function interfaces and return the project's own unit value. Callbacks written as ordinary Kotlin lambdas cannot be handed to these classes directly. Each boundary then needs an adapter, and the callback types do not match the zero- and one-argument callbacks the same classes already take. The panel and its sibling content classes should accept and implement Kotlin's standard function types and return Kotlin's Unit. Any callback should then pass straight through, with no change in behaviour.

FrameDesignPanelContent implements ThreeArgFunction. It stores four per-slot callbacks as BinaryLambda: onSlotFilter, onSlotCrop, onSlotZoom and onSlotOffset, and casts the editor's bound form to BinaryLambda. slotEditor is stored as a ThreeArgFunction. The other callbacks in the same class already use Function0 and Function1. So one class mixes two families of function types, and only one of them matches what Kotlin callers naturally produce. Sibling classes have the same split: ChipGroupContent, FilterContinuation, SupportScreenContent and ReprintComposables. They also return UnitValue.INSTANCE where Kotlin code expects Unit.

The cause is that the project defines its own function interfaces with the same shape as Kotlin's. I will retype everything to kotlin.jvm.functions Function2 and Function3, and import Function0 and Function1 from the same package explicitly. I could instead keep the local interfaces and wrap incoming Kotlin lambdas at the boundary, but in this class that would undermine the composer's caching. The panel rebuilds the filter, editor, crop, zoom and offset lambdas only when impl.g reports that the callback or the slot changed, or when nothing is remembered yet. A wrapper built on every pass would be a new instance each time, so those checks would always fire. Passing the caller's function object through unchanged keeps the identity comparison meaningful.

The control flow stays as it is. The non-short-circuit | still runs both g calls every pass so remembered slots are read in order. PartialCallLambda still binds the slot for the editor with id 6, and PhotoSlotAction still picks its zoom and offset behaviour by the trailing ids. Only the declared types of the fields, constructor parameters and locals move.

I need to watch the casts. editorCallback comes from new PartialCallLambda(editor, slot, 6) and is cast to Function2 before it reaches FrameDesignUi.renderSlotSizeEditor. If PartialCallLambda does not implement Function2 and accept a Function3 after the change, this fails only at runtime, and only when a slot is selected. The filter, crop and zoom callbacks are cast to Function1 the same way, so the classes producing those need a look too. This class's own invoke probably returns UnitValue.INSTANCE somewhere, so I should check that it now returns Unit.INSTANCE like the sibling classes do.

Other code has to change with this. renderSlotSizeEditor's signature probably has to take a Function2. Every call site that builds FrameDesignPanelContent must now pass Function2 and Function3 values. PartialCallLambda, PhotoSlotAction and whatever implements the filter and crop callbacks have to line up with the new types. The sibling classes get the same treatment so that callbacks flow between them without conversion. ReprintOwnerSection's callback becomes a Function3, and FilterContinuation's card constructor takes one. Once no references to the old ThreeArgFunction, BinaryLambda and UnitValue types remain, they can probably be removed, but I will search the project first.

A test should compose the panel with a frame list and a selected slot. It should then check that the filter, editor, crop, zoom and offset callbacks each reach the supplied function with that slot. A second check should confirm that recomposing with the same callback instances reuses the remembered lambdas, and that swapping one callback rebuilds only that lambda. A compile of the whole project will catch leftover references to the old types, but not a bad cast, so the test has to exercise the selected-slot branch.